On the product page, the more-you-buy, delivery-info and reserve-fund rows expand when tapped, but the expanded sections say nothing. They never show the discount tiers, the delivery kind and charge, or the purchase points. The brand-store list stays empty too, so a shopper can't see the brand or tap through to its page. The deal page has the same gaps in these sections. Both pages should fill in these values from the product data, and a tapped brand row should open that brand's page. These are the details a shopper needs before buying.

This view-binding class for the product screen holds the expandable containers: containerDada with expandDada, containerDeliveryInfo with containerDeliveryInfoExpand, and containerReserveFund with reserveFundExpand. It has no handles for the text views inside those sections or for the brand-store list. So ProductActivity has nothing to write the tier, delivery or points text into, and nowhere to attach a brand adapter. The rows open onto blank space. The layout probably already has tv_dada_price, tv_delivery_info, tv_reserve_fund_price and rv_brandStore, since the lookups I plan to add go by those ids. I still need to check that each id exists and that its view type is right.

The binding has to expose these four views. I'll add TextView fields tvDadaPrice, tvDeliveryInfo and tvReserveFundPrice, plus a RecyclerView rvBrandStore, with the RecyclerView import. I'll add them to the private constructor and assign them there, and resolve them in the bind path with the same find(rootView, R.id...) helper the other fields use, appended at the end of the argument list. Adding at the end keeps positional order simple. The constructor is private and only the bind path calls it, so no other caller needs updating. One alternative is findViewById in the activity, which the tests already do for a few ids. But the rest of the screen goes through the binding, and the tests want p.tvDadaPrice and p.rvBrandStore, so typed fields are the consistent choice.

The values come from formatting helpers that the product and deal screens both share. dadaTiers zips the MPB_PR_CNT0n counts with the MPB_AMT0n percents. It keeps only the pairs where both sides parse the way CartOptionDialog2 parses them, and writes one "N개 이상 P% 할인" per line, so unset tiers drop out. deliveryCharge writes the charge with commas and adds the free-delivery threshold only when PB_DELI_SURE_YN isn't "N" and the standard price is non-empty. ProductActivity builds tvDeliveryInfo as DELIVERY_NM, a newline, then "배송비" and the charge. tvReserveFundPrice reads "구매 적립금 … 원". For the brand list it uses PhotoBrandAdapter over product.brandStore, or an empty list when that is null, with ProductViewHandler kind 2. DealProductActivity has its own binding and does the same with DealProductViewHandler kind 3, and it also fills its header counts and prices.

There are a few edge cases. If all three tiers are unset, the dada text becomes an empty string rather than the literal "null". A null brandStore on the product side must not crash the adapter, which is why it falls back to an empty list. The deal side passes product.brandStore directly; I should check whether that field can be null there. Because find is generic, a mismatch between an id's view type and the declared field would only show up as a cast failure at bind time. That's one more reason to check the layout types.

The tests should pin down the visible outcome on both screens. After tapping the three rows and letting the expand animation idle, each expanded section has a positive height. The texts then match exactly. For the sample product that is "2개 이상 5% 할인\n3개 이상 10% 할인", "택배배송\n배송비 3,000원" and "구매 적립금 290원". For the deal it is the tier text, the delivery type, "3,000원 (40,000원 이상 무료배송)" and "100원". The deal header's review count, original price and percent get checked too. For brands, each page's rvBrandStore should show a single row containing "본가". Tapping that row should open the brand main page URL for brandCd=B01.

No other production code depends on the binding's constructor shape, so the ripple stops at the two activities, the shared helpers and the test.